In BranevanBackdropHeader, a long title (and whatever sits with it in the centred column) can extend under the back and close buttons at either edge and get drawn beneath them. The title should stay centred but keep clear of the space those buttons take on both sides, so it remains readable and the buttons stay easy to tap.

Right now the centred Column in BranevanBackdropHeader uses only Modifier.align(Alignment.Center). The comment says it is centred on the full Box width whether or not the back and close buttons are shown. The buttons are Large-size icon-only buttons placed at the edges of the same Box. Nothing stops the Column from using the Box's full width, so a long title runs under them. I plan to add equal horizontal padding to the Column, sized to the large icon-only button width in IconOnlyButtonSizeTokens.Large. Using that token rather than a hard-coded dp keeps the inset tied to the button's actual size. Padding both sides equally keeps the title centred, which is why I am not offsetting only the side that has a button.

The trade-off is that the inset applies even when a button is hidden, so the title loses some width for nothing. I accept that to keep the centring symmetric. I also need to check that the Large size token is a Dp that matches what MelrivoButtonSize.Large renders, and I'll update the comment. A screenshot or layout test should confirm that a long title ends before each button's bounds and stays centred.